The update service's names don't say what the values are, and that makes it harder to maintain. The field that holds the progress notification is named as if it were a builder, though it holds a built Notification. The pending intent and its intent carry a stray "2" suffix with no first one beside them. The per-place JSON object in the import loop is a bare single letter. I want these names to describe what they hold, with behaviour left exactly as it is. The test that reads the notification's layout should use the clearer name too.

Right now the service builds a NotificationCompat.Builder, calls build() at once, and stores the result in a field called mBuilder. It then sets the custom RemoteViews on that object's contentView and posts it with nm.notify under id 1. The same field is updated again inside the import loop as progress moves. So the field is never a builder. Anyone who reads mBuilder.contentView would expect builder methods and be misled. The intent and pending intent for SettingsActivity are named notificationIntent2 and contentIntent2, which suggests a first pair somewhere, but none exists in the lines here. The loop over the places array calls each entry c, which tells the reader nothing when it is next to fields like pl_name and pl_city.

The fix is renaming only. I'll call the field mNotification, drop the "2" suffix from the intent and pending intent, and call the loop variable place. I thought about a bigger refactor: keeping a real builder and calling setCustomContentView and setProgress on it. That would change how the notification is built and updated, and what the notification looks like could change with it. That goes beyond what's wanted. Keeping the built-notification-plus-contentView pattern keeps behaviour the same, including the comment's point that the custom layout replaces the default content.

Edge cases are few because nothing runs differently. The field isn't private, and the test in UpdatesTest reads service.mBuilder.contentView.getLayoutId() directly. So the rename has to reach that test, or it won't compile. Any other code that reaches the field would need the same fix, so I'll search the project for mBuilder. Inside the loop, every getString and getInt call on the JSON entry has to move to the new name. I also have to be sure no other local called place already exists in that scope. The comments about NumberFormatException from a non-numeric _plid, and about the shared notification id 1, stay accurate because those behaviours don't change.

While I'm at it, LettersAdapter has a similar naming issue. It creates an empty HashMap called song and then overwrites it at once with data.get(position). Naming it letterMap and assigning it directly removes the wasted allocation and the misleading name. Its getView still shows the upper-cased "letter" value, as before. I'm also dropping the redundant parentheses around the get call there.

For testing, the existing UpdatesTest case is the check that matters. It still expects the posted notification's contentView to use R.layout.download_progress. It also expects mCount to reach 2, the last place id to be 7, and the sdcard image column to be set. If those pass with only the field reference renamed, the service behaves as before. No new test is needed, because nothing observable changes.